On the third step of adding a house listing, cancelling the camera or picker, or finishing one image pick, can leave a stale image path behind. A later pick may then attach the wrong photo. Indoor photos are also saved without a type, so they cannot be told apart from other images. Each pick should use only its own fresh result, and indoor images should be tagged correctly.

In onActivityResult the fragment reads pendingImagePath, which is set before the image request starts, and uses it to build a SourceImageListEntity for the house-type or indoor list. resultCode is never checked. If the user cancels, the old path is still there, and it is never cleared after it has been used. A later result, or a cancelled one, can therefore reuse an earlier path.

I'll clear pendingImagePath at the top when resultCode is not Activity.RESULT_OK, so a cancelled request does nothing with it. I'll also clear it at the end of both the houseTypeRequestCode and indoorRequestCode branches. I'd rather reset it where it is used than return early, so the rest of each branch, including any handler messages, keeps running as it does today. This needs the Activity import.

Separately, the indoor entity never gets an image type. I'll call setImageType(1) on it. I'm assuming 1 means indoor; that value still needs checking against the house-type branch and the server's expectations. A test should confirm that a cancelled result adds no image, that two picks in a row each add their own path, and that indoor entries carry type 1.